The nestable pager only unlocks itself on a finger lift. When a gesture is cancelled or leaves the view, it stays locked and keeps blocking the pager. The end of a gesture also reports no direction from the final fling speed. Any gesture end should unlock the pager and report the direction of that last motion.

Right now `isLock=false` sits only in the `ACTION_UP` branch. That branch falls through `ACTION_CANCEL` and `ACTION_OUTSIDE`, clears and recycles `mVt`, then breaks. So a cancel or outside event never resets the lock, and whatever the method returns after the switch does not reflect the last velocity. I'll move the unlock into the shared tail that all three cases fall into, so every way of ending a gesture releases the lock. In that same tail I'll call `computeCurrentVelocity(1000)`, pass the X and Y velocity to `judgeDir`, and return that direction directly instead of breaking.

Order matters here. The velocity has to be read before `clear()` and `recycle()`, because after `recycle()` the tracker belongs to the pool and must not be touched. I still need to check that `ACTION_DOWN` obtains a fresh tracker, so a later move does not use the recycled one. I also need to check that callers accept the direction value from `judgeDir` as this method's result. A test should confirm that `isLock` is false after `ACTION_CANCEL` and after `ACTION_OUTSIDE`. It should also check that a mostly horizontal release returns the same direction that `judgeDir` gives for those velocities.